Tree event handling in the buffered tree element switches on bare numbers 0 to 4 for event actions. A reader has to know elsewhere that 0 means add, 1 remove, and so on. The dispatch should use named action values so it reads clearly, stays consistent with the rest of the tree code, and cannot silently drift if the codes change.

The switch on event.getAction() in RPTBufferedTreeElement routes 0 to addSubtree, 1 to removeSubtree, both 2 and 4 to changeSubtree, and 3 to moveSubtree. Any other value falls through and does nothing. The same literal codes recur in the persisting element, the client tree builder and the grouping tree builder, where they are both compared and passed to createTreeEvent or notifyTreeEvent. Only comments say what the numbers mean. I want RPTTreeEvent to own named constants for these actions: EVENT_SUBTREE_ADDED, EVENT_SUBTREE_REMOVED, EVENT_SUBTREE_CHANGED, EVENT_SUBTREE_MOVED and EVENT_NODE_UPDATED. Every site should switch to them in one pass so producers and consumers stay in step.

The constants must keep the same int values and be compile-time constants, since they are used as case labels. Case 2 and 4 stay grouped together here. A test should feed each action code through this element and check that the right handler runs, and that an unknown code still does nothing.